The slot-drawing code in ControlPanelContent is hard to read because the styling, composition-local and box-policy lookups go through opaque names: b82.a with a30.b/c/d, be1, gz0 and lh.c. A reader cannot tell which typography role the leading slot, the trailing slot and the body each get, or what kind of object the composer hands back for locals. The wanted outcome is that these helpers and roles read as what they are, for example title, text and buttons styles, while behaviour stays exactly the same. This is a readability cleanup that clarifies these call sites across the codebase, not a functional change.

Right now ControlPanelContent builds an outer column node and an inner box node, and it draws three slots through za1.d. The leading slot takes its style from b82.a(a30.c, $composer), the trailing slot from b82.a(a30.d, ...), and the body from b82.a(a30.b, ...). The locals come from $composer.l() and are typed as be1. The inner box policy comes from lh.c(p2.e, false) and is typed as gz0. None of these names tells the reader anything. The header comment even points readers at "b82.a", so the documentation repeats the problem.

The goal is clearer names. I want the style lookup to read as TypographyStyles.get, and the role constants to read as DialogTextRoles.title, .text and .buttons. From how the slots are used, a30.c looks like the title style for the leading slot, a30.d the body text for the trailing slot, and a30.b the button style for the body. The locals type becomes CompositionLocalMapHolder. The box policy becomes a BoxMeasurePolicy from BoxMeasurePolicies.c. The same renaming of be1 and other symbols shows up in ComposeHelpers, where locals, restart scopes, the empty-slot marker and the platform locals get readable names. So I am keeping the renames consistent everywhere, not wrapping the old names locally. A local wrapper would leave two names for one thing.

This has to be a pure rename. The argument order, the group keys such as 346396530 and 347174010, the false argument to the box policy, and the p(true) closing order all stay as they are. I also update the header comment so it names the new style accessor. The renamed types and members must be renamed at their declarations and at every other reference in the project, and I still need to check those. Leftover old names would stop the build, so compilation itself is the main check.

For tests, the useful one is a behavioural check. The panel should still give its leading, trailing and body slots the same typography as before. It should also compose the same node structure.